The shared ad configuration uses vague names such as adId, adPriority and nativeAdUnit2 that hide their purpose. adId actually carries a chosen bookmark's URL to the main screen. The fields should be renamed after what they really do, so maintainers stop misreading or misusing them.

In the bookmark screen, tapping a grid item stores bookmarkValues.get(i) in AdConfig.adId. A new thread then posts message 12 to MainActivity.uiHandler, and the screen finishes. The home message handler reads AdConfig.adId and loads it into the current tab. So the field is a bookmark URL and has nothing to do with ads. In the same way, nativeAdUnit2 is simply the unit for the small native ads, used here and in the history, downloads, reading and story screens. I am renaming by meaning: adId becomes bookmarkUrl, nativeAdUnit2 becomes nativeSmallAdUnit, and the other fields get names like exitAdOdds and fullScreenAdShowing. I am doing a rename rather than moving the bookmark value into an Intent extra or a Message payload, because that would change the cross-thread handoff, and I want behaviour to stay exactly the same.

The values and the thread-and-message flow stay as they are. Only the names and some comments change. Every reference in every screen has to move at once, or the build fails, so I should search the whole project for the old names. A test should check that tapping a bookmark still loads that URL in the current tab.